When a teacher scans a meeting's sign-in QR code in the meeting form, the check-in request carries only the user id. The server cannot tell which phone the check-in came from. The request should also carry the device's identifier, so each check-in can be tied to the device that made it.

In the meeting form's onActivityResult, the request code 1 branch takes the scanned string from the "result" extra and uses it as the request URL. It posts that URL through ApplyCommitAsyncTask with a params map that holds only "userid" from SessionApp. Nothing about the device goes along with it. The SystemUtil helper class provides getPhoneCode, which reads Settings.Secure.ANDROID_ID from an Activity. I pass MeetFormActivity.this and append the value to the scanned URL as a "jqm" query parameter.

I could put the value in the params map instead. I use the URL because the server probably reads the sign-in arguments from the query string the code already encodes. Appending with "&" assumes the scanned URL already has a "?" query part; that still needs a check against real codes. ANDROID_ID may also be null on some devices, which would send the literal "null". A test should check that a scanned sign-in URL reaches the task with the device code appended.